Service URLs are built through several differently named helpers on ApiUrls (buildServiceUrl, buildUrl, getFullUrl), and some files import ApiUrls from the config package. Every screen should build its request URLs the same way, from one place, so that changes to how URLs are formed apply everywhere. The evaluation list screen is one of the screens that needs to follow this.

Right now EvaluateListActivity imports ApiUrls from com.share.kouxiaoer.config. It calls ApiUrls.buildServiceUrl("/Service/GetEvaluationList.ashx") twice: once for the Log.i line and once for the RequestUtils.get call. Other screens do the same job through buildUrl or getFullUrl. They include ActEvalute, which hits the same GetEvaluationList endpoint, plus ReChargeActivity and ReVisitActivity. So one concept has three spellings. I'm settling on ApiUrls.getUrl, imported from com.share.kouxiaoer.api. I'll convert every caller to it rather than keep the old names as aliases, because aliases would let the divergence creep back. Both call sites here have to change together. Otherwise the logged URL could stop matching the one actually requested.

Several things still need a look. I have to check that getUrl joins base and path the same way buildServiceUrl did, and that the config package copy of ApiUrls has no remaining users before it goes. A useful test would check that getUrl of the evaluation list path returns the same full URL the old helper produced. The patientno and xh parameters are untouched.